The face type list item styles its selected and unselected states with raw numeric resource IDs for the background colors and fonts. Those numbers say nothing about which color or font is meant, and they break as soon as resource IDs are regenerated. The styling should refer to named color and font resources, so the code stays readable and keeps working across builds.

In FaceTypeViewHolder's bind logic, a selected item gets background color 2131099653 and font 2131296261, and an unselected item gets 2131100726 and 2131296263. Both go through ViewsKt.setBackgroundColorRes and ResourcesCompat.getFont. These literals are only valid as long as the generated R class keeps the same values. Any new resource can shift them, and then the code silently picks the wrong color or font or fails at runtime. I'm switching to R.color.face_type_selected, R.color.face_type_unselected, R.font.suit_bold and R.font.suit_regular, which means importing the app's own R class.

The fonts are also used by sibling files such as ShapeFilterBinder, ProductTypeFilterBinder and ShowItemViewHolder, where the same 2131296261 and 2131296263 literals are being replaced with suit_bold and suit_regular. Doing them together keeps the numeric-to-name mapping consistent. The face_type color names still need a look to confirm they exist in the color resources and resolve to the colors those IDs pointed to. A test should bind a selected and an unselected item and check that each gets the expected background color and typeface.